Once a cryoplant has formed, adding another layer of casing on top of it does nothing. The plant keeps its old height until something breaks it and it re-forms. A layer laid on a formed plant should join it automatically, giving the same height as if the layer had been there when the plant first formed.

At present, a formed controller's interestBounds returns exactly the validated structure's bounds. In the change filter, a formed plant only reacts when snapshot.isAffectedBy(change) is true, meaning a change at a position captured during validation. Casing placed one layer above the plant falls outside both checks, so it is never considered and the plant never re-validates. The unformed branch already reacts to any multiblock part placement, but it does not run once the structure is present.

I'll grow the watched box by one block vertically with inflatedBy(0, 1, 0), so the layers directly above and below are watched. In the formed branch I'll also accept a multiblock part placed at a position the snapshot doesn't contain. I'm limiting this to part placements outside the snapshot, not every change in the wider box, because unrelated blocks next to the plant shouldn't force a re-check. Changes inside the snapshot still go through isAffectedBy as before. The test should form the preset plant at height 4, lay a 3×3 casing layer at y+4, tick, and expect getHeight to return 5.